The recommended-shortcut class and its query methods are being renamed across the launcher, together with the shortcut-manager API. This folder icon adapter still uses the old class and old method names, so it probably stops compiling once the rename lands. Its two view-cache methods should also be renamed to fit the same naming. Folder icons must behave exactly as before: the not-installed and product-manual marks still appear on the same items.

Right now the adapter gets the recommended-shortcut singleton twice per shortcut with a non-null intent when it sets up a 3D model view. If the shortcut's intent is non-null and its action counts as a package that is not installed, it calls setNotInstalled(true), and otherwise false. It does the same check for product manuals and calls setManual. The adapter also has getCachedViews, which takes a list of Integer ids and returns the cached views in that order, skipping ids that have no cached view. clearCache empties viewCache.

I will point the import and both checks at the renamed registry and use its reworded query methods: one that asks whether an action needs installing and one that asks whether an action is a product-manuals action. I will rename the two cache methods as well. The null-intent guard stays in front of each call, and each flag is still set on both branches, so a recycled view cannot keep a stale mark. I could keep the old cache method names as thin wrappers, but that leaves two names for one thing, so I rename them outright.

Every caller of getCachedViews and clearCache has to be updated, and I still need to find them. Some other callers, such as the workspace icon helper, still call isPackageNotInstalled and isProductManuals on the registry. I need to check that those names still exist there, or change them too. A test should check that the not-installed and manual flags come out the same as before for a recommended action, an ordinary action, and a null intent. It should also check that the renamed view getter keeps the order of the given ids and skips ids with no cached view.